Many Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper and sleeps, and one that polls for a condition. The copies have already drifted apart. We want a single shared implementation that every test uses, so the behaviour stays consistent and fixes land in one place.

Right now SyncTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. DownloadServiceRetryTest and IssuePageSetsTest have the same copy. Several other tests each define their own waitFor(BooleanSupplier), and these are no longer alike. Most loop up to 200 times, idling and sleeping 50 ms, then assert "condition not reached". LegalLinksTest instead uses a 30-second wall-clock deadline with a different message. Once shared Ui helpers exist in the testing package, each test can statically import idle or waitFor from there. That is cleaner than copying the helper again or pushing it into a common base class, which these tests do not share.

For SyncTest the work is small. I add the static import of testing.Ui.idle, delete the private method, and drop the android.os.Looper import, which nothing else in the file needs. The shadowOf import stays because other code in the file still calls it. The shared idle must keep the same idle-then-sleep behaviour so that sync timing holds. The existing SyncTest cases, which call idle() between steps, should pass unchanged. The other test files get the same cleanup, and I still need to check which imports each one can drop.